The live draft player position screen is a full fragment, but its layout and generated binding still carry the "dialog_" name, as if it were a dialog. That makes it confusing to find and easy to mistake for a dialog. The layout should follow the fragment naming convention so the file name matches how the screen is actually used.

LiveDraftPlayerPositionFragment extends its Hilt base with LiveDraftPlayerPositionViewModel, DraftViewModel and DialogLiveDraftPlayerPositionBinding, and inflates R.layout.dialog_live_draft_player_position. It is clearly a fragment, but the layout name says otherwise. I'm renaming the layout resource to fragment_live_draft_player_position. Data binding derives the class name from the file name, so the binding becomes FragmentLiveDraftPlayerPositionBinding. This class needs both its import and its generic argument updated to match. Keeping the old name and only adding a comment would leave the same confusion for the next reader, so renaming the resource is the real fix.

The layout file itself has to be renamed too. Other places that use the old name also need a search, probably tools:layout entries in navigation graphs or other code that mentions the dialog binding or layout id. Otherwise the build breaks on an unresolved reference. Behaviour should not change. A test only needs to check that the screen still inflates and binds, and that it still shares the activity-scoped DraftViewModel.